The configuration reading test only covers the protocols section of the sample posadapter.xml: one protocol named "ftp" with host and port parameters. Executors, monitors and transformations with their entities are never read through the typed getters. A broken binding for any of them, such as a wrong element or attribute name, a wrong namespace, or a lost integer or text value, would go unnoticed. I want the read test to check every value in the sample file. I also want that checking reusable, so a companion test can edit every section, write the document back out and verify it.

Right now `readsProtocolsFromFile` parses the sample through `PosadapterDocument.Factory.parse(sample())` and walks only `getProtocols().getProtocolArray()`. It asserts a single "ftp" protocol and checks its two params by index. Nothing calls `getExecutors()`, `getMonitors()` or `getTransformations()`, so most of the generated binding goes unexercised. Those types mix several shapes. Entities use namespace-qualified child elements. Monitors carry unprefixed attributes plus their own text content. Priority and scheduletime are ints. Each shape is a separate way for the mapping to go wrong.

I want one method, `assertSample(PosadapterDocument)`, that asserts every value in the sample, and a test that simply parses and calls it. The executors get checked for name and for `getClass1()`, whose trailing digit is unclear but is the getter the binding offers for the class field. The monitor gets every attribute, with scheduletime compared as the int 60, and `getStringValue()` for its text "daily sales". Transformations get `getStoponfailure()`, which comes back as a string, and both entities in document order.

The per-param pattern is already repeated in the current test and would repeat five more times. So I'll pull it into `assertParams(ParamsType, String... nameValues)`, taking alternating names and values. It compares `sizeOfParamArray()` against half the varargs length, so an extra or missing param fails, and then checks each pair by index. Entities get `assertEntity` with name, filepattern, executor, priority and disabled. Monitorname stays fixed at "sales" inside it, because both entities in the sample point at the one monitor. If the sample ever gains a second monitor, that assumption has to become a parameter. `getParams()` on an entity returns null when there is no params element, so `assertParams` would throw instead of failing cleanly. Every executor, protocol and entity in the sample has params, so I accept that for now.

`sample()` and the helpers drop `private` and become package-level statics. A separate write test in the same package can then parse the same resource, mutate every section, reparse `doc.xmlText()` and reuse `assertParams`. Reusing it there matters because editing the first param of the second executor must leave "delay" / "10" untouched. Making `assertSample` a standalone static rather than inlining it in the test method keeps it available for any later check that the untouched parts of the document still read the same. The sample posadapter.xml itself has to contain exactly the values asserted here: two executors, one protocol, one monitor and two entities. It needs a look to confirm it matches.

The test should pin down array lengths for each repeated section, since an extra or missing element is the likeliest symptom of a wrong namespace. It should also pin down the int getters as ints rather than strings, and the monitor text value separately from its attributes. The old test method is replaced, renamed to `readsEverySectionFromFile` so the name reflects its wider coverage.